The banner section composable does not build against the real Compose and Material3 APIs. It imports helper types that do not belong to them: a pager data type, a category action reference, and an `EmptyTextLayoutCallback` used for text alignment. It also calls Material3 `Text` and the app button with explicit composer and changed-flag arguments that those functions do not accept. The section should compile against the standard libraries, keep its centered headings and body text, and accept a plain optional click callback for its button, so that callers can pass ordinary lambdas.

Right now `showBannerSection` takes its pager as `pager.BannerData` and its button action as a nullable `CategoryActionRef`. Every `AppText` call passes `textAlign = EmptyTextLayoutCallback(3)` along with `composer`, `changed` and `changed1` arguments, and the button gets `onAction`, `composer`, `changed` and `changed1`. Material3 `Text` takes none of those parameters. The code is written as if the composer plumbing were part of the public signatures, and that is why it fails to compile. The function itself still takes `composer: Composer` and `changed: Int` and opens and closes restart and replaceable groups by hand. I'll leave that manual structure in place and only fix the calls into library code.

For the pager I alias `androidx.compose.foundation.pager.PagerState` as `BannerData`. That way the parameter name and the signature stay stable, and the related `SlideBannersContent` already works with a `PagerState`. The argument `3` to `EmptyTextLayoutCallback` is unclear, but every call here sits in a centered column of headings, so I'm reading it as `TextAlign.Center`. Someone should check that visually. The button callback becomes `(() -> Unit)?`, and the button receives `onClick = { onButtonClick?.invoke() }`. I could make the parameter non-null, but keeping it nullable doesn't break callers that have no action to offer. Their button simply does nothing.

The restart lambda given to `updateScope.updateScope` gets a fresh composer `nc`. The recursive call to `showBannerSection` should run inside that composer's context, so I wrap the call in `nc.runComposable { ... }` from `bridge`. `BrandPagerItem` is switching to `composer.runComposable` at the same moment, so the two stay consistent. The recursive call still passes `updateChangedFlags(65)` and its arguments unchanged. The calls to `getCustomTypography(composer)` and `getCustomColors(composer)` keep the explicit composer parameter. I don't change those, but the `bridge` helper probably exists to make mixing the two styles work, and that should be confirmed.

Callers have to change as well. `SlideBannersContent` moves from `DispatchLoadNextRef` to `() -> Unit`, and it now invokes `BrandPagerItem` with the full list and the selected state. Anything else that calls `showBannerSection` with a `CategoryActionRef` needs a look. For tests, I want three checks. The title and description should render centered with their styles. A click on the button should invoke the callback when one is provided. When the callback is null, a click should do nothing and must not crash. A recomposition that goes through the update scope should also be exercised, to confirm that the `runComposable` wrapping behaves.